The ad-quality factory is out of step with the other ad network factories. It still overrides `create`, returns the old `AdNetwork` type and sets the view through a setter call. It should follow the shared factory contract: the same entry point, a handler return type and property-style view assignment. That way callers treat every factory the same way.

Right now `AdQualityAdNetworkFactory` overrides `create(adNetworkParams)` and returns `AdNetwork`. It builds an `AdQualityMetaDataExtractor`, binds it with a weak reference to the properties, and registers it through `adNetworkParams.setAdView(...)`. After that, `getAdDataType()` picks the VAST adapter, the JSON adapter, or the view adapter. The sibling factories are moving to `createAdapter`, most of them returning `AdNetworkHandler`, and some assign `adNetworkParams.adView` directly. This one needs the same shape, or it stops matching the contract it implements.

I'll rename the override to `createAdapter` and make it return `AdNetworkHandler`. I'll also switch to assigning the `adView` property. The order matters: the extractor still has to be bound and registered before the data type is read, as the doc comment says. I should check that the VAST, JSON and view adapters all satisfy `AdNetworkHandler`. I should also check that the factory's supertype declares `createAdapter`. A test should confirm that each data type still yields its matching adapter and that `adView` holds the extractor.